In the job search results and the recommended positions list, the province shown for each job is often wrong or missing. The code looks up the province using the job's city region id instead of its province region id. Each job should show the province it is actually in, so users can tell where a position is.

SearchPosModel builds PosResultItem entries for search results and RecommendPosResultItem entries for recommendations. For each RCaaaJobBasicInfo it calls CityDbHelper.getProvinceStrByID(mContext, …), and in both loops it passes getCityRegionId(). A province lookup keyed by a city id either matches nothing or matches some unrelated province, and that result is what lands in provideName. The fix is to pass getProvinceRegionId() to the same helper in both places. Looking up the city first and climbing to its parent province would also work, but the job info already carries the province id, so that extra step buys nothing.

Both loops have the same mistake, so both need the fix. Otherwise one list stays wrong. I should also check other callers of getProvinceStrByID in case they make the same mix-up. If a job has no province id set, the lookup probably still comes back empty, and I need to check how the result item handles that. A test should feed a job whose city and province ids differ and check that both item types show the name of the province id.